The tab click listeners in the text editor toggle panel visibility with bare integers such as 8 and 0, and comments have to explain what they mean. Readers cannot tell at a glance which panel is shown. The calls should use Android's named View visibility constants so the intent is obvious.

In FontColorListener the click handler resets the toolbar backgrounds and hides the keyboard. It then calls setVisibility with 8 for fontStyleGrid, fontBackColorGrid and fontBackColors, and 0 for fontColorGrid, and a comment translates the numbers. The same pattern repeats across the sibling listeners: style, shape, font-tab, back-color and text-color. Some of those listeners name fields differently, such as fontBackColorsLayout or backgroundColorGrid. Replacing the literals with View.GONE and View.VISIBLE has the same runtime effect, because those constants hold exactly these values. It also makes the code readable without the comment, and the listeners already implement View.OnClickListener, so View is in scope.

I am not adding a shared helper to set panel states. That would be a larger restructuring, and here I only want a mechanical, behavior-preserving substitution in every listener that uses the literals. The adapter rebuilding after the visibility calls stays as it is. A check only needs to confirm that each panel ends up with the same visibility per tab as before.